In BaseActivity, the no-network snackbar action opens the Wi-Fi settings screen with a bare 778 as its request code. Other code presumably checks for this code when the user returns, so the value should come from one shared, named definition instead of a duplicated magic number.

Right now the snackbar's click listener in BaseActivity calls startActivityForResult with an Intent for Settings.ACTION_WIFI_SETTINGS and the literal 778. The comment says the request code is checked when the user comes back from the Wi-Fi settings screen. That means whatever onActivityResult handles it has to repeat 778 by hand. If either side drifts, the return from settings goes unhandled without any error, and the bare number tells a reader nothing.

The project already has a Constants class in the insurance.common package, and the constant STATUS_ACTION_PICK_WIFI_NETWORK is meant to hold this code. I'm referencing it from there rather than declaring a private field in BaseActivity, because a private field couldn't be shared by the code that checks the result. I still need to confirm the constant really equals 778 and doesn't collide with other request codes. I should also check whether onActivityResult in subclasses compares against the literal and switch those to the constant as well. A test should pin that tapping the action still launches the Wi-Fi settings intent with that request code.